The home list adapter works, but it is hard to read and review. Local values shadow the properties they copy, and a cast holder reuses the name of the method parameter. The player check calls its player "extendedTracks", and its doc comment names a field the code never reads. It tests player commands and sets layout sizes with bare numbers. Casts are repeated where the types are already right. I want the adapter and the ad view holder cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: same rows, same sizes, same clicks.

Right now `onCreateViewHolder` copies `context` into a local of the same name and `onClick` into `action` just to assert them non-null, and it copies `lazyInit` into a local of the same name. The settings branch holds the player view in something called `param`. In `onBindViewHolder` the mod holder is a one-letter `h`. The ad branch declares `val holder = holder as AdViewHolder`, which shadows the method parameter. That branch then casts `button` to `Button` and `root` to `FrameLayout` before setting listeners. In `checkFeature` the local `player` is really the player view, `extendedTracks` is the actual `Player`, and the commands are tested as 13, 30 and 29. The doc comment talks about `player.q0`, which is unclear and doesn't match the `player.player` the code reads.

None of this is a bug. The cost is that every reader has to translate names and numbers. The shadowed `holder` is the worst one, because the cast and the parameter share a name inside one method. The numeric commands are the next worst, since you have to look up what 13 or 29 means. So I'll make a pure readability pass. I'll drop the copy-locals and assert the properties directly with `context!!`, `onClick!!` and `lazyInit!!`. I'll rename `param` to `playerView`, `h` to `modHolder` and the cast holder to `adHolder`. In `checkFeature`, `playerView` becomes the view and `player` the `Player`. The magic numbers become `Player.COMMAND_SET_SPEED_AND_PITCH`, `Player.COMMAND_GET_TRACKS` and `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, which are the media3 constants for 13, 30 and 29. That needs an import of `androidx.media3.common.Player`. The `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. I'll correct the doc comment to say `player.player`.

I considered also folding the second `playerView.player!!` in `checkFeature` into the `player` local, since it reads the same property again. I'll leave that read as it is. Changing it would quietly change what happens if the view's player were swapped between the two reads. This pass should not touch any behaviour, even in a corner that unlikely. The strange call to `h3.k_2` in the settings branch is also unclear, but renaming it reaches outside this file, so it stays.

Dropping the casts is the part I need to be sure of. `setOnClickListener` is defined on `View`, so the calls resolve the same either way. The binding's `button` is probably already typed `Button`. `root` is built from `view as FrameLayout` in the `AdItemBinding` constructor call, so its static type is probably already `FrameLayout`. I'll confirm both fields in `AdItemBinding`. For the same reason, `AdViewHolder` can pass `binding.root` straight to `RecyclerView.ViewHolder`, which only needs a `View`. Its `FrameLayout` import then goes unused, so I'll remove it.

The edge cases stay where they were. `checkFeature` still returns false when the view has no player, which collapses every settings row to `0, 0`. Position 1 still needs both the tracks command and the track-selection command. Positions other than 0 and 1 still return true. The mod index mapping is also untouched. With an empty `AdSettings.adKey`, position maps to itself. With an ad key, positions 0 and 1 map straight through and later positions map to `position - 1`. The ad listeners still get 0 for the button and 1 for the row, and they are still set again on every bind.

A test should pin down exactly that. `checkFeature` should return false for a view with no player. For a fake `Player`, position 0 should follow `COMMAND_SET_SPEED_AND_PITCH`. Position 1 should be true only when both `COMMAND_GET_TRACKS` and `COMMAND_SET_TRACK_SELECTION_PARAMETERS` are available. Binding settings rows should give match-parent by wrap-content params when supported and zero size when not. In mode 0 with an ad key set, binding position 3 should show item 2, and the ad holder's button and root should both get click listeners.